The calculator screen starts fingerprint authentication by handing a cipher-backed crypto object to the support library's fingerprint compat helper. We want that start-up to go straight to the platform fingerprint service instead. Outcome: on Android 6.0 (M) and later, with a valid key, authentication starts as it does today and the screen's existing callback still receives success, failure and error. Devices below M, devices newer than M that lack fingerprint hardware, and invalid keys should quietly skip authentication, as they do now. This removes the screen's reliance on the compat helper for starting authentication.

Right now, when `keyValid` is true, the activity calls `FingerprintManagerCompat.from(this).authenticate(...)`. It passes a `FingerprintManagerCompat.CryptoObject` wrapping `cipher`, a fresh `androidx.core.os.CancellationSignal` and a `CalculatorActivityRef` as the callback. The compat layer decides whether a fingerprint manager exists and translates everything to the framework. I want to take that step over myself so this screen talks to `FingerprintManager` directly.

I'll mirror the compat lookup. On SDK M exactly I take `getSystemService(FingerprintManager.class)` as is. Above M I only do so if `PackageManager.FEATURE_FINGERPRINT` is reported. Below M there is nothing to call, so that branch stays a no-op. If the manager is null or the key is invalid, nothing happens either. I'll keep the androidx `CancellationSignal` and get its framework counterpart through `getCancellationSignalObject()`, which creates it lazily. That way the cancellation type matches what the rest of the code probably expects. As before, the signal isn't stored anywhere, so I'm not changing how cancellation is reachable. I'll build the framework `FingerprintManager.CryptoObject` from whichever of cipher, signature or mac the existing compat crypto object holds. I'm keeping that object rather than rewriting how it is built, because the cipher set-up around it stays untouched.

For callbacks I'll wrap `CalculatorActivityRef` in an anonymous `FingerprintManager.AuthenticationCallback` that forwards succeeded, failed and error. Success is forwarded with `null` instead of a converted result. So I need to check that `CalculatorActivityRef.onAuthenticationSucceeded` doesn't read the result or its crypto object. If it does, I must convert the result rather than pass null. Help messages aren't forwarded, so I should also confirm the ref callback does nothing important in `onAuthenticationHelp`. Imports for `Build`, `PackageManager`, `FingerprintManager` and the framework `CancellationSignal` need a look as well. The cast of the signal object has to resolve to `android.os.CancellationSignal`.

Tests should cover these cases. On SDK M with a valid key, `authenticate` runs with a crypto object built around `cipher`. Above M without the fingerprint feature, it never runs. With `keyValid` false, it never runs. Below M, nothing is touched. Finally, framework success, failure and error each reach the matching method on `CalculatorActivityRef`, and error code and string arrive unchanged.